The REST client's method names don't describe the requests they make. Posting a network-check result calls `updateNotifyStatus`, and fetching a device temp key calls `removeNotify`. These call sites are misleading and easy to get wrong, so the calls should read as what they actually do.

In `DeviceManager`, `sendNetworkCheckResult` builds a `NetworkCheckData` body and sends it through `RestManager.updateNotifyStatus`. `requestTmpKey` passes its url to `RestManager.removeNotify` and reports through `GET_TMP_KEY` and `BS_QUERY_TMPKEY_RESPONSE`. Neither name matches the request. The same mismatch runs through the other managers: contact sync calls `endCall`, and login calls `createAuthBody`. So the fix belongs on the `RestManager` side, not in comments at each caller. I am renaming the methods to what they actually do, `postNetworkTopology` and `getDeviceTmpKey` here. Adding well-named wrappers beside the old names would leave the misleading ones available.

Every caller of these `RestManager` methods has to move to the new names in the same step: `InitManager`, `ContactManager`, `CustomRestAccessor` and any others. The compiler should flag any I miss. The intent is no change in behaviour. A test should pin that down. It should check that `sendNetworkCheckResult` still posts the serialized `NetworkCheckData` tagged with `addr`. It should also check that `requestTmpKey` still requests the given url and replies with `BS_QUERY_TMPKEY_RESPONSE` under `GET_TMP_KEY`.